Every caller of the current publication has to cast the result of getCurrent() to Publication before it can read fields such as the id, name, top-level content or search flag. This clutters many classes and hides type errors that the compiler could catch. Callers should get a Publication directly, with no cast.

Today LoadAt's constructor reads the publication id through context.getPublication().getCurrent() and casts the result to Publication before calling getId(). The same cast appears in HttpUtils, HudViewController, SplashScreenView, AuthenticationModel, CollectionActivity and AbstractEntityViewController. So getCurrent() probably returns a generic or Object type, and the type the callers expect is never stated. I would rather make the holder's current value typed as Publication once than keep a cast at every call site. That change probably belongs in whatever class getPublication() returns, and it still needs a look. Once it is typed, the casts go and so do the now-unused Publication imports.

Behaviour stays the same. The null check on context is kept. A null current value still throws on the method call, as one of the existing comments notes for the cast. A test should build a LoadAt with a context whose current publication has a known id and check that _publicationId matches. It should also check that a null context leaves the id null.